The chat list adapter carries a few single-use local variables. Each one is assigned and then immediately used or returned: the session in the partial bind path, the formatted relative-time string, and the countdown text. They add noise and trigger "redundant local variable" inspections. This cleanup should remove that clutter with no change to what the list displays or how it binds.

In the partial-update branch of onBindViewHolder, the adapter stores allChats.get(position) in a final ChatUI named session only to pass it straight to holder.initPartially. The relative-time helper builds a string into result and returns it on the next statement. In the holder's countdown code, finalSeconds is built as ":" plus minutes and handed to timeLeft.setText. None of these locals is reused, so each can be inlined. I'm only inlining, not reshaping the logic around them. I'm not rewriting the minutes padding or the "" + concatenation on getRelativeTimeSpanString's result. Touching those would widen the change beyond removing redundancy.

Behaviour must stay identical. The expressions are evaluated in the same order, with the same arguments and side effects. messageTimeLong and currTime stay as they are. The payload check and the fallback to full binding are unchanged. No other code depends on these locals, so nothing else needs editing. Existing tests, if any cover this adapter, should still pass. A check that a partial bind still updates the row and that the time label text is unchanged would be enough to confirm it.